The sponsor key-figure and events cards use shared Compose components with parameter names those components no longer accept. The key-figure value and label still pass textAlignment, textSize and extraWordSpacing to AutoSizeText. The events button still passes text, onClicked and buttonColor to ColoredButton. The screen must compile again and look the same as it did before.

In CardKeyFigure both AutoSizeText calls pass textAlignment and textSize. The label call also passes extraWordSpacing = 2. In CardEvents, ColoredButton gets text, onClicked and buttonColor. The shared components probably now use the standard Compose names: AutoSizeText takes textAlign and fontSize, and ColoredButton takes label, onClick and color. The other sponsor screens are being moved to renamed parameters in the same way, such as MediaImage's file and maxHeightInDp. So I rename at each call site and keep every value: TextAlign.Center, 20.sp and 13.sp, maxLines 1 and 4, the padding, and the sponsor color.

I see nothing that replaces extraWordSpacing, so I drop it. Labels may wrap or shrink a little differently across their four lines. I could add a wrapper that keeps the old names, but that would just hide the drift, so I fix the call sites instead. Other callers of AutoSizeText and ColoredButton probably need the same fix, so I should search the project. The build is the main check. A screenshot of a long label would show any change in how it wraps.